On the map tab, choosing a category that has no nearby places or ads still leaves the previous category's items in the footer list and map. The footer should empty so that it matches the selected category. Switching back to a category with results should show them again.

When a successful response with a body arrives, the callback stores `response.body().data` in `neighbourAdvertisements`. Today the adapter is refreshed only when that list is non-null and non-empty. Otherwise the callback only calls `addNeighbourAdvertisementPlaceholder()`. So after an empty category result, the adapter keeps the old list and the footer still shows stale items. I plan to keep the placeholder call for the null or empty case. After it, the same adapter update runs in every case: `refreshMarkers` when the adapter already has items, `refreshAdapter()` otherwise. This reuses the existing paths and adds no separate clearing branch.

One edge case: when data is null and the adapter has items, `refreshMarkers` now receives null. I still need to check that it, and `refreshAdapter()`, cope with a null list. A test should open the map, pick a category with no results and expect a footer count of 0. It should then pick a category with one result and expect exactly that item, which opens the right detail screen.